Two problems come up when editing an action in the dialog. After the dialog is recreated, the action's setup view does not get its saved state back correctly. Separately, when a single-app sidebar's item is replaced, an error is logged even when the sidebar holds exactly one old item, which is normal. Restoring should work, and only genuinely unexpected counts should be logged.

In the branch that builds the setup view through ActionManagerProvider.actionManager.createSetupView, the view is restored from the whole savedInstanceState bundle. It should receive only the state that belongs to it, which I am calling actionSetupState. I will restore from that value instead. I still need to check how actionSetupState is filled in, and that the save path writes the setup view's state under the matching key. Otherwise the restore would silently see null.

In the item-created path, the old sidebar items are fetched with getSidebarItems and then all deleted. The log check uses old.size >= 1, so having exactly one prior item already counts as unexpected, and that is the ordinary case for a single-app sidebar. I will change it to > 1. The delete-all step stays as it is, so zero or one item is handled silently. A test should confirm that no error is logged for one old item, that one is logged for two, and that state survives recreation.